The payment-system managers signal failures with bare integers: `new MPSException(2)`, `-1`, `9`, `10`, and so on. Their `processError` switches then match on the same literals. The only hint of meaning is a trailing comment, and some call sites have no comment at all. Because of this it is hard to see which condition produces which client response, and easy to mistype a code. I want every error raised and handled across these managers expressed through shared, named error codes. The numeric values and the responses clients receive must stay exactly as they are today.

In the ePort manager, `parseRequest` validates the request by operation type and throws `MPSException(2)` when fields are missing or malformed. It does the same when the account number fails the configured pattern or the request hash is absent or can't be decoded. A failed signature check throws `MPSException(10)`, and security or encoding exceptions become `MPSException(-1)`. When the service is off, `process` throws `9`, and any unexpected exception is wrapped as `-1`. `processError` then switches on `ex.error` with literal labels -1, 2, 3, 6, 9, 10, 11, 20 and 8. It maps each to an `ErrorCode` result, and for some codes a fixed message. The Russian comments beside the throws are the only record of what those numbers mean.

This is one shared vocabulary spelled out as magic numbers in every subclass of `MPSPaymentManager`: XPlat, Sfour alternative, OptimaPlus, and probably others. Each manager repeats the same literals on both the throwing and the mapping side. So the fix is a set of named constants that all managers can reference: `ERROR_MPS_SERVER`, `ERROR_MPS_REQUEST`, `ERROR_MPS_CONTRACT_NOTFOUND`, `ERROR_MPS_PAY_EXIST`, `ERROR_MPS_DATE`, `ERROR_MPS_SUMM_TOOSMALLORBIG`, `ERROR_MPS_ISOFF`, `ERROR_MPS_HASH`, `ERROR_MPS_EDIT_NOT_SUPPORTED` and `ERROR_MPS_OUT_OF_MONEY`. The managers refer to them unqualified. That means they need to live somewhere every subclass inherits, most likely the base manager or a type it implements. Where exactly they are declared still needs a look.

I'm keeping them as plain int constants and not turning the code into an enum. `MPSException.error` is compared as an int everywhere, and other code may construct or inspect these exceptions. An enum would ripple far beyond a readability fix. The constants are also used as `case` labels, so they must be `static final int` with constant initializers, or the switches won't compile.

The main risk is a value drifting. Each constant must carry exactly the number it replaces: -1, 2, 3, 4, 6, 8, 9, 10, 11, 20. Otherwise the mapping in `processError` silently changes the `ErrorCode` a client receives. If two constants ever share a value, the switches fail to compile on duplicate labels. That is a useful guard in itself. I'm leaving the existing Russian comments in place next to each throw, since they still describe the condition. Messages passed alongside codes, such as "Сервис временно не работает", stay untouched.

Besides ePort, the same substitution goes through every other manager's throws and `processError` cases: XPlat, Sfour alternative, OptimaPlus and the remaining ones. The aim is that no bare numeric error code survives anywhere. Any branch I skip would keep working, but it would reintroduce the inconsistency I'm removing. I'll search for `new MPSException(` with a numeric argument and for numeric `case` labels in these switches.

For tests, the thing to pin down is that behaviour is identical. For each named code, `processError` in the ePort manager should produce the same `response.result` and message as before. The server code should give `ANSWER_ERR_REQUEST_2_INT` with the internal-error message, and the request code `ANSWER_ERR_REQUEST_INT` with "Ошибка запроса". The hash code should give `ANSWER_ERR_SIGN_INT`, and the sum code `ANSWER_ERR_SUMM_TO_BIG_INT` with "Неправильная сумма". A small check asserting the numeric value of each constant would catch accidental renumbering early.